The keyboard pages call the gallery download methods for trending and public icons from a thread that has no looper. Today that crashes, because building the callback handler fails when there is no looper on the calling thread. Callers should be able to start these downloads from any thread. Results should come back to their async handler on the main thread, so UI code in the callbacks keeps working and never runs on the worker thread.

Right now downloadTrendingIconList and downloadPublicIcons each make a Handler with the no-argument constructor. That binds it to the calling thread's looper. The existing comment says so, and says the constructor throws if the calling thread has none. The token read, the parameter building and the client start all run on a separate low-priority thread, and the results are posted back through that handler. That is fine when a looper-backed caller makes the call. The keyboard pages call these methods from a thread without a looper, so they fail before any request is made.

The simplest fix is to bind the handler to Looper.getMainLooper() in both methods. Callbacks then always reach the main thread, whatever thread started the download. The variable is already named mainThreadHandler, so this makes the code do what the name says. I could have kept calling-thread delivery and made the keyboard pages prepare a looper, but that pushes threading work onto every caller. Callers that did call from the main thread see no change. Callers that called from some other looper thread now get callbacks on the main thread instead. That is worth checking with a search of the call sites. The Javadoc in both methods and the inline comment in downloadTrendingIconList need to say "main thread" now.

A test should call each method from a plain thread with no looper. It should check that nothing throws, and that the success and failure callbacks arrive on the main looper.